The permission request codes for storage and camera are bare numbers (2 and 4). They are repeated at each request site and each `onPermissionGranted` handler, in the conversation attach view and in several activities and views. Nothing ties a request to its matching handler except comments that say the numbers must agree. If one site is edited and its partner is not, the action silently never resumes after the user grants access. I want these codes defined once in the permission utility and referred to by name everywhere, with no change in behaviour.

In `ConversationAttachView`, the album click path calls `PermissionUtils.requestPermissions` with `PERMISSION_STORAGE` and the literal 2. The camera click path uses `PERMISSION_CAMERA` and 4. `onPermissionGranted` compares `requestCode` against those same literals to resume the image chooser or the capture intent. The same 2 and 4 pairing appears in `FileUploadBaseActivity`, `GroupChatDetailActivity`, `AccountInfoCompleteActivity` and `EditNewImage`. Some of the comments there exist to remind readers to keep the numbers in sync. That is fragile: the coupling lives in prose rather than in something the compiler can check.

I'll add two named constants to `PermissionUtils`, next to the existing `PERMISSION_STORAGE` and `PERMISSION_CAMERA`. I'll replace every literal at both the request and the grant side. I'm keeping them in the utility rather than as private constants per class because the same codes are shared across many callers, and one definition keeps them from drifting. Several handlers use them as `switch` case labels, so the constants must be `static final` ints that are compile-time constants, or those `case` lines won't compile.

They must keep the values 2 and 4. Other request sites I haven't touched probably still pass the literals, and changing the numbers would break that matching. Some existing comments still say "request code 2" or "request code 4"; those stay accurate as long as the values are unchanged. I should still search the rest of the project for remaining literal 2/4 permission calls and switch them too. A test should check that granting storage resumes the album chooser and granting camera resumes capture in each updated class, and that the constants equal 2 and 4.